QpDownloadManager keeps a map of per-hybrid-id download listeners, but nothing in the project registers one or is ever notified through it. The dead listener machinery should go, along with other unused members nearby, while pages that unregister on close keep working.

Right now QpDownloadManager holds a ConcurrentHashMap from hybrid id to a QpDownloadListener. It exposes registerQpDownloadListener, which stores an entry when both arguments are non-null, and unRegisterQpDownloadListener, which removes one. No code registers a listener and no code fires onDownloaded, so the map is always empty and the interface has no use. I am removing the interface, the map and the register method. I am keeping unRegisterQpDownloadListener as an empty method instead of deleting it, because a page probably still calls it when it closes. An empty body leaves that call harmless and saves me from changing those callers now. The class comment will state that nothing is ever registered.

In the same cleanup I am dropping other dead members. Project loses its hybridId field and getter, and ProjectManager then builds it from the plugin class names alone. HyWebViewInfo loses getInitData and getFrameType, and PluginManager loses hasHandler and destroy. I still need to check that nothing calls any of these. The main test is that a page can still open and close with no errors.